The place-search continuation hands its results to a callback typed with the unclear name `c.q.q` and calls its cryptic `a` method. Callers should be able to pass an ordinary `MutableLiveData` and observe the result the usual way, so the search code is readable and fits standard Android lifecycle tooling.

Today `searchNearbyContinuation` fetches JSON for the query and builds a list of `AddressInfo` into a `Resource`. It then calls `callback.a(...)` with a `PlaceSearchResult` holding that resource and `nextPageToken`. Neither the type nor the method says what it does. I want the parameter to be `androidx.lifecycle.MutableLiveData<PlaceSearchApi.PlaceSearchResult>` and the call to be `postValue`. This work probably runs in a coroutine off the main thread, and `postValue` is the variant that may be called from any thread, whereas `setValue` must run on the main thread. One effect to keep in mind is that `postValue` coalesces: if several posts happen before the main thread runs, observers see only the last one.

The same swap has to happen in the text-search continuation, in `SearchErrorHandler`, and in every other place that creates or feeds this type, including the view models and pay handlers. Otherwise the types will not line up. The existing comment still holds: when the "results" array is missing, `getJSONArray` throws and the callback is not reached here. A test should check that a good response posts a result with the parsed list and the page token, and that a missing array posts nothing from this function.